Theme updates reach views through two separate interfaces that do the same job under different method names: a general theme one with font and colour callbacks, and a weather-specific one. The decorative and weather views should share a single theme contract, so one theming pass can drive every view the same way.

TriangleDecorView currently implements the Themeable interface from the callbacks.theme package. It overrides onFontChanged, which is empty, and onColorChanged, which stores the hex string and calls invalidate. The weather icons instead implement WeatherThemeable, with setColor, applyStyle and refresh. Because there are two parallel contracts, anything that themes views has to tell them apart. I am merging them into one Themeable in a core.theme package. Its methods are setTypeface, setColorHex and refreshText. The names say what each call does instead of describing it as an event.

For this view that means importing the new interface and renaming the two overrides. The behaviour stays as it is: the typeface is ignored, and the colour is stored before invalidate. The new interface also declares refreshText, so this class needs that override too. It probably belongs outside the lines I'm editing, so I have to check it is there. The sibling views (ChevronStackView, TriangleView, QuoteView) and the weather icons get the same rename. Every caller of the old method names and both old interfaces has to be updated. A test should check that setColorHex stores the value and triggers a redraw.